In the base fragment, returning to a fragment whose view is still alive (for example after the app goes to the background and comes back) starts another state collector on top of the existing one. The screen then renders every state emission once per start, and the extra work grows with each cycle. Separately, if the action passed to the delayed-run helper throws or is cancelled, `collectBy` values keep being dropped for the rest of the view's life. Each start should leave exactly one active collector, and filtering should always switch back on after the action ends.

Right now `onStart` launches a fresh coroutine in `viewLifecycleOwner.lifecycleScope` that collects `getViewModel().states` through a `FragmentStateCollector`. That scope is cancelled only in `onDestroyView`, and the existing comment admits that each `onStart` adds one more collector while the view lives. A stop/start cycle without the view being destroyed therefore stacks collectors. I will keep the reference to the launched job in a private field. On each `onStart` I cancel that job, then store the new one. I considered moving the collection to `repeatOnLifecycle(STARTED)`, which would also stop collecting after `onStop`. But that changes when states are delivered, and this code deliberately ties collection to the view scope. Replacing the job fixes the duplication with the smallest change in behaviour. If the view was destroyed in between, the old job was already cancelled by its scope, so calling `cancel()` again does nothing.

In `awaitAndRun`, `isBindingReady` is set to false, then `action()` and `yield()` run, and only a normal return sets it back to true. An exception, or a cancellation that surfaces at the `yield`, leaves the flag false, and `collectBy` keeps skipping values. I will put the reset in a `finally` block so the flag always comes back to true, while the exception still propagates.

Tests should cover these points. Two start cycles with the same view should deliver each state once. After `onDestroyView` and a new view, collection should still work. If the action throws, `isBindingReady` must read true afterwards. The same holds when the coroutine is cancelled during the action.